When the annotation processor handles annotated fields in a nested class (for example Outer.Inner), the generated binder is wrong. It splits the package at the last dot, so the package and the binder's file name come out broken. Nested classes should get a binder in the real package, named after the nested class with '$' separators.

Right now the processor calls createSourceFile with className + "$$Binder" before it knows anything else. It then takes the package as everything before the last dot in className. For a top-level class this works. For a nested class such as com.foo.Outer.Inner, it treats "com.foo.Outer" as the package and "Inner" as the simple name. The file it generates then says it belongs to a package that does not exist, and its name drops the outer class. I want to look up the TypeElement through the element utilities, ask getPackageOf for the real package, and set the index from the qualified name's length. If the package is unnamed I set the index to -1. Whatever remains after the package becomes Outer.Inner, and I turn that into Outer$Inner$$Binder by replacing the dots with '$'.

Creating the source file has to happen after this, using package plus inner name, so that the file's path and its package line match. If getTypeElement returns null I keep the old last-dot split as a fallback. The code that loads binders at runtime probably builds the binder name from Class.getName(), which already uses '$' for nested classes. It still needs a look to confirm that it lines up. A test should compile a nested class and a top-level class in the default package and check the generated names and packages.